Several Robolectric test classes repeat the same steps. One is checking that the next started activity belongs to the WeChat package and then pulling out its extras. Another is redeclaring the SweetAlert dialog view ids. This duplication should be gone, so tests stay consistent and easier to maintain.

In the third-party sign-in test, tapping the WeChat login button is followed by a call to started(login, null). The test then asserts that the component's package equals WX and feeds getExtras() into SendAuth.Req. GymPayTest has a private toWeChat helper that does exactly this. HomeFragmentTest does it inline inside opened() when screen is null, MainScreenTest declares its own TITLE/CONFIRM/CANCEL constants, and GymSessionTest declares its own TITLE/CONTENT/CONFIRM constants.

I'll move toWeChat into TestSupport as a public static method returning the extras Bundle. The package check then lives in one place, and WX can become private there. Callers get a single call, and the sign-in test reads as "the SendAuth request handed to WeChat". Because WX is no longer public, every static import of it has to go. HomeFragmentTest's opened() can delegate to started(main, screen), and its share() calls toWeChat directly. The sign-in test keeps its assertion on the snsapi_userinfo scope and on the ACTION_HANDLE_APP_REGISTER broadcast. The dialog ids move into TestSupport too.